The static Retrofit instances in ApiClient have names that say nothing about their purpose. retrofit2_2 backs the "drop" client and retrofit3 backs the deliberately wrong-URL client. Anyone reading or extending the class has to trace each getter to see which cache belongs to which endpoint. The fields should be named after the client they serve, with no change in behaviour.

ApiClient keeps lazily built Retrofit instances in private static fields. The drop getter builds one from the "dito.base_url_drop" system property, falling back to BASE_URL_DROP, and caches it in retrofit2_2. getWrongClient builds one against BASE_URL_WRONG and caches it in retrofit3. These numbered names are unclear: they don't line up with the getters or the base URL constants. I'll rename them to retrofitDrop and retrofitWrong to match BASE_URL_DROP, BASE_URL_WRONG and getWrongClient.

The default field, retrofit, keeps its name. Only the fields tied to a specific endpoint get renamed. Because the fields are private, references elsewhere should only sit inside this class, though I'll search the project to be sure. The null check, assignment and return in each getter must all switch to the new name together, or the cache would be bypassed or return null. Nothing else changes: the same base URLs, the same OkHttpClient with no extra configuration, and the same Gson converter. A test only needs to check that each getter returns the same instance on repeated calls and that its base URL is what it was before.